The notification activity and its neighbouring classes are hard to read. Variables have terse or cryptic names such as b, f, backC, lW, lH and amURL. Single-use temporaries exist only to be returned or passed on, and some casts are redundant. The gravity helpers compare head types and positions against bare numbers like 3, 2, 1 and 0, so a reader has to look up their meaning elsewhere. I want this code tidied into clear, self-describing form with no change in behaviour, so future maintenance and review are easier and less error-prone.

The activity works, but reading it takes effort. In the rebuild path a TaskStackBuilder is held in a variable named t. The background colour logic keeps its value in backC. setViewSize computes lW and lH. dismissActionWithFinish takes a boolean called f, and its doc comment has to explain what f means. The expired-face path holds a Bitmap in b, and the auto-open path holds a URL string in amURL. None of these names says what the value is. I will give each one a descriptive name: stackBuilder, backgroundColor, layoutWidth and layoutHeight, shouldFinish, picture, externalURL. I will also update the comment on dismissActionWithFinish so it names the parameter. The log line in the background colour code keeps its "backC" prefix text. Only the variable it prints is renamed, so log output stays identical.

Several temporaries exist only to be passed straight on. One is payload_string before it goes into the JSONObject constructor. Others are vidUri and imgUri before the player calls, and fspos before getFullScreenGravity. I will inline these. Evaluation order and call count stay the same, because each temporary was used exactly once right after it was assigned. For the payload, extras.getString can still return null. The JSONObject constructor then throws as it did before, so the surrounding catch behaves the same. The cast on params passed to setAttributes is also redundant, because it is already a WindowManager.LayoutParams, so it can go.

The more meaningful part is the magic numbers. getFMGravity checks fmType against 3 and 2 to decide whether the face includes shoulders. getFullScreenGravity maps 0 through 3 to four corners. I would rather compare against named constants: FMView.eFMTorso and FMView.eFMShoulders for head types, and Appear2mee.eFaceHeadTopLeft, eFaceHeadTopRight, eFaceHeadBottomRight and eFaceHeadBottomLeft for positions. Before relying on them I still need to confirm that these constants exist with exactly those values. eFMTorso must be 3 and eFMShoulders 2. The corner positions must match the existing comment: 3 bottom left, 2 bottom right, 1 top right, 0 top left. Any mismatch would silently move the face to the wrong corner, which is the one real risk in this work. I could define local constants in the activity instead, but that would duplicate what the head-type and position enums already mean. I prefer to reuse the shared names.

Other classes get the same treatment, since the goal is consistency rather than a single file. Bridge2Mee has warning strings held in strWarn, strError and strFail, which I will pass directly to Log. It also has getters that assign a local and return it, such as userID, deviceToken and getTags, which can just return the value. The payload parse has an unnecessary String cast. In FMView, a field named FMViewListener has the same spelling as its type, which is confusing, so it becomes fmViewListener. Renderer and pixel buffer locals get real names there too, and the seek-time arithmetic collapses into one expression that still multiplies seconds by 1000 * 1000. MultiPlayer wraps uri.toString() in String.valueOf for no reason. Appear2mee has redundant casts on app. Every field rename needs a search for remaining uses so nothing stale is left.

Since no behaviour should change, a test should compare observable outputs before and after. getFMGravity should return shoulder gravity for the torso and shoulders types and head gravity for the others. getFullScreenGravity should map each position to its corner and fall back to CENTER for anything else. The background colour should still default to argb(153, 0, 0, 0) and honour a configured hex string. The seek-time conversion should still turn 1.5 into 1500000 microseconds.

Beyond that, a normal build and a pass through the notification flow are enough. That means a fresh launch that rebuilds the task stack, a video or image message, an expired face shown as a still image, and dismissal with and without finishing.